The composable lambda classes call helpers with unclear short names, such as s5.j_2.e for null-parameter checks and f5.l_2.a for the Unit return value. Readers can't tell what these calls do. The helpers should be replaced with the standard Kotlin runtime equivalents so the code reads plainly, with behaviour unchanged.

In n_2's invoke method, the receiver scope is checked with s5.j_2.e(scope, "$this$TextButton"). Then, if composer.O(changed & 1, (changed & 17) != 16) holds, it formats doneCount and emits the clear_done text. Otherwise it calls composer.R(). It ends by returning f5.l_2.a. From how they are used, these two helpers are probably the standard not-null parameter check and the Unit singleton. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same argument and the same "$this$TextButton" name string.

A local alias or wrapper would keep the unclear indirection, so I'm naming the standard API directly. The same swap has to happen across the sibling lambdas: t_2, OnboardingLambda, m1_2, f_2, q_2, b_2 and CardContentLambda. Two of those, q_2 and b_2, also have collection and string helpers that map to sortedWith, take and trim.

A test should check two things. A null receiver still throws with the same parameter name. For a non-null receiver, the composer branch and the Unit return stay as they are.